When a shared pool ad replaces a live loader in checkFromShareAdPool, the displaced loader is destroyed before it is stored as a shared result and reported. Anyone later picking up that shared result gets a dead ad. The displaced loader should stay usable after it is detached.

In checkFromShareAdPool, once a pickLoader is found in the shared pool, the current loader abstractAdLoader2 is removed with deleteAndDestroyAdLoader. Right after that, the code passes the same object to putSharedResult under requestKey and reports it through positionLoader.reportEvent. Storing and reporting an already-destroyed loader makes no sense. Whoever consumes the shared result probably gets an ad whose resources are gone, and the report probably describes a torn-down instance. The loader only needs to be unlinked from this group, not destroyed.

deleteAdLoader takes a flag that appears to control destruction, so I call deleteAdLoader(abstractAdLoader2, false) to detach it while keeping it alive. I still need to confirm in deleteAdLoader that false really skips destroy and that the group's bookkeeping is updated the same way as before. The loader's lifecycle then belongs to the shared-result store, so that code should destroy it when it is consumed or expires, to avoid a leak. A test should check that after the swap the loader stored under requestKey has not been destroyed and has been removed from the group.